Queries that filter tickets, members, merchandise and other records by an id wrap that id in Integer.valueOf before passing it to Realm, in this activity and elsewhere. The wrapping adds noise and obscures intent. The filtering results should stay exactly the same.

In OrderInfoActivity, both onQueryTextSubmit and onQueryTextChange build a RealmQuery on Ticket. The query filters on "orderID" with Integer.valueOf(orderId), then matches "ticketInfo" case-insensitively. If orderId is already a numeric id, and it probably is, the call only boxes a value that Realm's Integer overload of equalTo would box anyway. I want to pass orderId directly. Other callers use the same pattern on eventID and itemId, so I'll change those too and keep the style consistent. A shared helper seems excessive for a single argument.

The risk is the id's declared type. If orderId, eventId or itemId is a String, Integer.valueOf is parsing it. Passing it raw would then select the String overload and fail against an integer field. I need to check each declaration first. A test should confirm that a search returns only this order's tickets whose ticketInfo matches regardless of case.